Calling dispose() more than once on a TextOCR instance repeats the whole teardown every time, which risks releasing native or background resources twice. Also, when submitting an asynchronous OCR request fails, the caller gets null back instead of the error. Repeated dispose calls should be harmless, and failures should reach the caller.

Right now dispose() sets isInstanceDestroyed to true unconditionally and then logs and starts a new teardown thread. A second call, perhaps from a lifecycle callback plus an explicit cleanup, spawns a second teardown that may free things already freed. Swapping set(true) for getAndSet(true) and returning early when the old value was already true makes this one atomic check. Only the first caller gets through, even when two threads race, which a separate get() followed by set() would not guarantee. The same guard is going into FeatureExtractor, and Recognizer and Localizer now skip their delete calls once destroyed, so the components agree.

The async method's catch block logs the exception and returns null. Callers then hold a null future and fail later with no cause attached. I want to rethrow the original exception through sneakyThrow so the caller sees the real failure, checked or not. Callers that test for null need a look. Tests should check that a second dispose() does nothing, that concurrent dispose calls run teardown exactly once, and that an exception during submission reaches the caller instead of a null return.